If debug mode is switched off after the game event receiver has been registered, destroy() does nothing and the receiver stays registered. It leaks, and later registration state goes wrong. Unregistering should depend on whether the receiver is actually registered, not on the debug flag.

Right now unregisterGameEventReceiver returns early unless this.debugMode is true, and only then clears receiverRegistered and unregisters. The comments even admit it: destroy() has no effect if debugMode was turned off after registration. So a caller who calls setDebugMode(true), then setDebugMode(false), then destroy() leaves the receiver attached. receiverRegistered also stays true, which probably blocks a later setDebugMode(true) from registering again. The flag being checked is the wrong one. The registration state is already tracked in receiverRegistered, and that is what decides whether an unregister call is valid.

I'll guard on receiverRegistered instead and update the comments in unregisterGameEventReceiver and destroy() to match. Calling unregister twice, or calling it when nothing was ever registered, still returns early, so there is no risk of unregistering an unknown receiver. I still need to check the setDebugMode and registration paths to confirm they set receiverRegistered consistently. A test should register in debug mode, turn debug off, call destroy(), and assert that unregistration happened and that a later setDebugMode(true) registers again.